The component base classes in app.control implement interfaces from local packages (components, factories, generated, managers) rather than the real Dagger Hilt types. Hilt's runtime looks up its own interfaces, so view-model factories and component builders aren't reachable. The bases should implement the actual Hilt interfaces.

ViewModelComponentBase currently implements components.ViewModelComponent, factories.HiltViewModelMap.KeySetEntryPoint and generated.GeneratedInjector. Those names seem to duplicate Hilt concepts in local packages. Hilt's lifecycle code only recognizes its own types when it casts a component to reach an entry point, such as the view-model factories entry point. So implementing look-alike interfaces probably leaves ViewModelComponentImpl invisible to HiltViewModelFactory. I am switching to dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. I'm not keeping local shims or adapters, because adapters wouldn't satisfy Hilt's casts.

The same remapping applies to the fragment, activity, retained-subcomponent and application bases, and each needs its matching Hilt entry point. ViewModelComponentImpl has to provide whatever methods ViewModelFactoriesEntryPoint declares, probably a map of view-model providers. Its current methods were written for the KeySetEntryPoint contract, so they need a look to see whether the signatures match. A test should obtain a Hilt-injected ViewModel from an activity and a fragment and confirm it resolves through the factory without a ClassCastException.